When the dismiss item in RemoteActivity's options menu is chosen, the cards disappear, but the workflow states that put those cards up keep running. Those states should learn of the dismissal and stop their workflows before the cards are removed, so nothing carries on behind a closed card.

Today onOptionsItemSelected handles R.id.menu_item_dismiss by calling BelsarioUi.getStackManager().dismissAllCards() and returning true. The states behind the cards are never told, so a state such as UserAuthStateManager, now a ThreadSafeStateManager, probably keeps waiting on its flow. Before clearing the stack, I plan to send a local "tv.belsario.action.CARD_DISMISSED" broadcast through LocalBroadcastManager. I'll use sendBroadcastSync rather than sendBroadcast because the ordering matters: receivers must run and stop their workflows before dismissAllCards tears down the cards. An async send would let the cards go first, and a state might act on a card that is already gone.

I'm assuming ThreadSafeStateManager registers a receiver for this action. That still needs a look, and I need to confirm the action string matches on both sides. The androidx localbroadcastmanager dependency has to be present. A test should open the menu, pick dismiss, and check that a state with a showing card receives the broadcast and stops before the stack is empty.